Several service tests assert "data required" failures for methods whose required-field checks are being dropped, so they no longer match the services' intended behaviour. The element test packs three unrelated cases into one loop. Trim it to the single check that still applies, `getDetail` without `activeElementSeq`.

Today `elementKeysAreRequired` loops three times and picks a call by index. It runs `getDetail` on a VO with only `courseActiveSeq` and `courseApplySeq` set, `getSumScore(1L, null)`, and `updatelistCourseApplyElement` on an empty VO. It then checks the message with a nested ternary: "activeElementSeq", "referenceTypeCd" or "courseApplySeq". The companion tests also stop asserting required-field failures on sibling services. That points to those guards going away, probably because callers legitimately pass partial input and the guards get in the way. So the `getSumScore` and `updatelist` cases would now fail, since those calls no longer throw.

Dropping just those two iterations would leave a loop with one case, which is pointless. I would rather collapse it into a plain try/`fail()`/catch around `getDetail`, asserting "data required : activeElementSeq", and rename it `elementKeyIsRequired` to match. The VO setup stays as it is. That keeps pinning the one guard that remains without hiding which call produced which message.